When the HTTP client connects over HTTPS, the custom SSL socket factory does not verify the server's certificate chain against the truststore passed to its constructor. It only applies its own check on the chain. Connections should be accepted only when the server's chain is also trusted by that truststore. Otherwise they should fail with a certificate error.

Right now the constructor of MySSLSocketFactory hands the truststore to super() and then builds an anonymous X509TrustManager. Its checkServerTrusted runs a hand-written test on the chain and throws "Certificate not valid or trusted." only when n exceeds chain.length. If that test passes, the method returns. Nothing ever compares the chain with the truststore's contents. I don't want to reimplement path building and signature checks myself. Instead I'll get the platform's standard trust manager: a TrustManagerFactory for the default algorithm, initialised with the same truststore, scanning getTrustManagers() for the first X509TrustManager. I'll hold it in a final local so the anonymous class can use it. At the end of checkServerTrusted I'll delegate with the same chain and authType, so the existing check still runs first and the standard validation follows.

checkClientTrusted and getAcceptedIssuers stay as they are. One thing to watch is that if the factory returns no X509TrustManager, the captured reference is null and the delegation would fail at handshake time rather than at construction. That still needs a look.

A test should show three things. A server whose chain is anchored in the truststore still connects. A chain that passes the existing length check but isn't anchored in the truststore now gets a CertificateException. The original error for an over-short chain is unchanged.